The member head list in the live room has two problems. When the list holds a partial last page, such as 25 users, scrolling to the end still requests another page, even though a short page means there is nothing more to load. Rows whose user has no big logo also keep showing a stale head image from a recycled row. Both should be fixed so paging stops at the real end and avatars are correct.

Today the idle-scroll handler in MemberHeadList calls loadPage(users.size() / PAGE_SIZE + 1) whenever the last visible item is the last user and users.size() >= PAGE_SIZE. Integer division means 45 users gives page 3, the same as 40, so a list that already received a short last page keeps re-requesting it on every scroll to the bottom. I want the request to fire only when the size is an exact multiple of PAGE_SIZE, because any remainder means the last response was short and there is no next page. I keep the >= PAGE_SIZE guard, so an empty or short first page still never requests more. I also update the comment so it no longer calls the 45-user case page 3.

In bindViewHolder, a null getLogo_big() returns early and leaves whatever image the recycled holder last showed. I will clear it with setImageURI((Uri) null) before returning. A test should scroll to the end twice with 25 users and check that no further request goes out and that the count stays at 25.